The field names in UpdateLessonActivity do not match what the fields hold. `ocrTask` holds the lesson-icon image search. `imageTargetView` is the row that receives OCR results. `speechDefinitionView` tracks the image-search row. `pendingCounter` and `pendingFlag` are the tessdata download position and total. Anyone reading or testing the editor is misled. Each field should be named for its actual role, with no change in behaviour. The editor tests should read naturally against those names.

In UpdateLessonActivity, the text watcher starts an `ImageSearchTask` stored in `ocrTask` when the lesson title is typed, and `onDestroy` cancels it. The three `DefinitionItemView` fields are assigned while the rows are built, from the speech word, the reference word and the wiki word. `onSaveInstanceState` saves them into slots 0, 1 and 2 of `currentWords`. `imageTargetView` is the row that a camera capture feeds into OCR. The two `pending*` ints drive the "n/m" title of the tessdata download progress dialog, in both OcrDownloadListener and UpdateLessonProgressRunnable. `ocrDownloadTask` is better described as OCR setup. I rename all of these to their real meaning: `iconSearchTask`, `speechInputView`, `imageSearchView`, `ocrTargetView`, `downloadIndex`, `downloadCount` and `ocrSetupTask`.

This is a pure rename, so the types, the save slots and the control flow stay untouched. The references in InputTextWatcher, OcrDownloadListener, UpdateLessonProgressRunnable and any other callers have to follow in the same change, or the build breaks. The Robolectric tests in LessonEditorTest touch two of these fields. One waits on the icon search task while the screen opens. The other sets the OCR target row before `launchCameraCapture`, recreates the activity from saved state, and checks the restored row's term is "t1". Both tests move to the new names. Their assertions stay the same and keep pinning that the restore and the photo URI hand-off still work.